The plugin dispatch methods in PluginManager cast every element of `plugins` back to `Plugin` before calling it. The casts add noise and hide the list's actual element type. Please remove them as part of the wider cleanup of redundant casts. Dispatch behaviour must stay exactly the same, including result handling and call order.

Today each dispatcher loops over `this.plugins` by index and calls the hook on `((Plugin) this.plugins.get(i))`. There are five of them: onActivityResult, onPreNativePause, onPostNativePause, onPreNativeResume and onPostNativeResume. The cast does nothing as long as the list's element type is already `Plugin`. Dropping it only compiles if `plugins` is declared with `Plugin` as its element type, so I need to confirm that declaration first. If the field turns out to be a raw list, the right fix is to type the field, not to keep the casts. I'm keeping the index loops rather than switching to for-each. That keeps the change narrow, and iteration keeps exactly the same index-based form.

The activity-result semantics must not move. The first plugin that returns true sets `consumed` and breaks the loop. With no plugins, or when none returns true, the result is false, as the existing comment says. The same cleanup is happening in other classes, such as the stack trace getter, the joystick poll sleep and the pointer arithmetic, but this class needs nothing beyond the casts. A test should check that onActivityResult returns false for an empty list and stops at the first plugin returning true. It should also check that every pause and resume hook reaches each plugin once, in list order.